Call sites that fetch the config manager to look up wording strings wrap the returned instance in an explicit `(ConfigManager)` cast. In some places the wording result is also cast to `(String)`. These casts are redundant noise that clutters already long lines. We want them gone so the lookups read cleanly, with behaviour unchanged.

In the maintenance view holder, the constructor reads three wordings: the "more" text and the phone and appointment button labels. Each one calls `ConfigManager.holder.getInstance(context)` and casts the result to `ConfigManager` before calling `getWording()`. The same pattern repeats across the codebase under differently named accessors: `holder`, `instanceProvider`, `provider`, `Companion`, `FACTORY`. A few places also cast the result of `WordingUtils2.getOrDefault` to `String`. Every one of these places is compiled code already passing `getWording()` and String results onward. That is probably why these accessors and `getOrDefault` are typed to return `ConfigManager` and `String`, which would make the casts pure redundancy. I still want to confirm those return types before relying on it.

So I drop the casts instead of, say, adding a typed helper wrapper. That keeps each call site's shape and semantics identical. The ellipsis fallback for an empty "more" wording and the `substring(0, 3)` behaviour in the add-car switch are untouched. No test changes are needed beyond a compile and a quick check that the labels still render the same wording.